The protected field in TvMainActivity that holds the module helpers in call order is misspelled as mMoudleHelperListInOrder. Every subclass, including the custom activity and the many test activities, has to copy the typo when it registers helpers, and it is easy to get wrong or to miss in a search. The field should be spelled correctly everywhere it is used, and behavior should not change.

TvMainActivity keeps two helper collections: mModulesHelperMap for lookup by name, and an ordered list that onLibraryLoaded, the home-page-ready runnable and the browser-ready step walk to call onBrowserStarting, onHomepageReady and onBrowserReady. The list is named mMoudleHelperListInOrder, which is just a typo. I want mModuleHelperListInOrder. I am not renaming the map to match, because that would widen the change with no need. I rename the field where it is declared and at its three loop sites. Its type and initializer stay as they are.

The field is protected, so each subclass that touches it has to change in the same step, or the build breaks. That covers TvMainActivityCustom's initialHelpers and the test activities that populate the list, such as UiHelperTest, LifecycleLoggerTest, SoftwareUpdaterTest, ThirdPartyHelperTest, OESRendererAdapterTest, UtilsHelperTest, BrowserRuntimeTest and CastLinkerHelperTest. It also covers TvMainActivityCustomTest, which reads the list directly. While in TvMainActivityCustom I also tidy a couple of local and parameter names. The existing tests that check helper order are enough to show the ordering still holds. I still need to search for any other reference to the old name, including reflection or strings.